The Javadoc comments on the multiplayer tests open with tracking labels such as "Job 4:", "Job 5:", "Job 6:" and "Issue 17.2:". One comment also ends with an "issue 17.6" aside. These labels point to a planning list that readers of the code don't have, so they add noise and will go stale. Each comment should only describe the behaviour its test checks. The wording of the behaviour itself stays the same, and the tests stay the same.

Several test comments in PlayingWifiMultiPlayerActivityTest begin with a work-item label before saying what the test checks. chatReachesBothSides carries "Job 5", opponentSeatOpensTheirProfile carries "Job 6", the two dealing and draw/discard tests carry "Job 4", and knockIsRefusedInANoKnockRoom carries "Issue 17.2". The profile test also ends with "(no level: LV 0, issue 17.6)". These numbers mean nothing in the code itself. Anyone reading a failing test has to ignore them to get to the sentence that matters.

I only want to strip the label and keep each description as it is. In the profile comment I keep "no level: LV 0", because that is the real expectation the test pins down, and drop only the issue reference. After the prefix goes, the sentence should start with a capital letter, so "the peer's message", "tapping", "the host" and "the host's draw" get capitalised. I don't want to reword the comments beyond that. The point is to remove references, not to rewrite the documentation.

The same kind of labels sit in MultiplayerTest: "Job 1" to "Job 3", "Issue 17.1" and the multi-line "Issue 17.3-5" comment. That file gets the same treatment so the two suites read alike. The multi-line comment needs care: its first line loses the label, and the continuation line stays as it is. Other test files may carry similar labels and still need a look. Nothing executable changes. Test names, assertions and setup stay as they are, so no new test is needed. The existing tests should simply keep passing.